Several Robolectric tests in the app each repeat the same three-step wait: get the OkHttp dispatcher, wait until no calls are running, then idle the main looper. Other tests wait in weaker ways. The wait should live in one shared place, so every test that needs "all calls answered and handled" does it the same way and stays reliable.

Right now ProcessJobsTest, after switching tabs with rb_top_two, takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It waits with Backend.await until runningCallsCount() is zero, then calls shadowOf(Looper.getMainLooper()).idle(). AttendanceStatisticsTest carries the same block. AuctionTest only calls idle() after the cancel click, which probably doesn't wait for the network at all. GoldTest recreates GoldMessageActivity straight after Robolectric.buildActivity(...).setup(), before its lists arrive. Copying the block around is what lets these cases drift apart.

I'm putting the wait into one static helper, App.settle(), next to open and start in the App test utility. The order inside it matters: drain the running calls first, then idle the looper, so the callbacks posted by those calls get run. Idling first would miss answers that land later. Once that exists, ProcessJobsTest no longer needs its Looper or OkHttpUtils imports. The other tests switch over in the same pass, and GoldTest also moves to App.start. The test should still pin down that the first tab's list lands there, with a non-empty apply.getDatas() and rows in mRecyclerView1.